The single-photo gallery screen looks up its layout and views through two small holder classes, LayoutIds and ViewIds, imported from a package called resources. Other screens do the same, but from different packages (res, oi). It is unclear how these holders relate to the module's real resources, and nothing ties their values to the layout files. The gallery screen should get its layout and view ids from the core module's generated R class, so that each id is checked against the layout at build time and there is one source for resource ids.

Right now onCreate calls setContentView with LayoutIds.activity_gallery_2, then runs loadAfterInit. After that it looks up the zoomable image, progress bar, retry view, overlay, title and counter through ViewIds constants. Further down it wires the back and share buttons through ViewIds.back and ViewIds.share. Every one of these calls depends on the holder classes having the same integer values that the inflated layout uses. If they drift apart, findViewById returns null and the screen crashes on the first setOnClickListener.

I want to point every reference at the generated R class from fpt.vnexpress.core: R.layout.activity_gallery_2 for the layout and R.id.* for the views. Keeping the holders and trying to keep them in sync is the approach the code seems to invite, but it keeps a second, hand-maintained copy of the ids. Since the holder package already differs from screen to screen, that copy cannot be trusted. R is regenerated from the layouts, so a mistyped or missing id fails at build time instead of at runtime. I will keep the statement order exactly as it is, with loadAfterInit still running right after setContentView and before the lookups.

The names do not always carry over one-to-one. On the night-mode screen the holder called the layout activityNightMode, but the resource is activity_night_mode, and the search screen has the same mismatch. So for each screen I need to confirm that the R names actually exist in its layout. Here that means activity_gallery_2 and the ids image_zoom, progress_bar, retry, overlay, title, counter, back and share. The sibling gallery, night-mode and search activities move to R in the same way. Once nothing else imports the holders, they can probably be dropped, but that still needs a check across the project. A test should open this screen with a photo extra and assert that every looked-up view is non-null, that the counter reads 1/1, and that back and share respond to clicks.